When a basic customer finds their project by consumer number and links it, the link is recorded somewhere on its own, but the project never becomes part of that customer's projects. It does not show up in their "My projects" list, so they cannot open it or see its details. This makes the find-and-link flow look successful while doing nothing useful. After linking, the project should belong to the customer. It should appear in their project list next to the ones they already have, and tapping it should open the project details screen for that project.

Today the find flow on FindMyProjectBasicUserActivity refuses an empty consumer number with "Please enter consumer No.". For a valid number it writes a row into project_links carrying the project_id and the customer's user_id, and the screen's project list then shows one match. The customer's own list on MyProjectBasicUserActivity probably builds from projects by their customer_id rather than from project_links. That would explain why a linked project never surfaces there. The details screen probably keys off the project too, so the separate link row does not reach anything the customer actually looks at.

I could make the list and details queries also read project_links. The simpler fix is to treat linking as taking ownership: set the project's customer_id to the linking user, the same field the existing list already relies on. Then no second source of truth has to be kept in step. I still need to look at what should happen when the matched project already has a customer. I also need to check whether anything else reads project_links and would break once nothing writes it.

For the test I am switching to a consumer number that matches project 3, which is probably an unowned project in the fixtures. The test should pin down several things. The empty number is still refused. The find list shows exactly one match. Project 3's customer_id becomes "2". The customer's own list grows to three entries, with "Harbor Textiles Rooftop 50 kW" at position 1. Tapping that row starts ProjectDetailsBasicUserActivity with project_id "3". Launching the details screen with that intent gets as far as setting an adapter on its list view. That last check proves the project actually opens for this customer rather than just being listed. The activity probably needs a small accessor for its loaded projects so the test can read them.